The composer screen still reaches its views through the deprecated Kotlin synthetic view accessors. Those are going away from the build, and the composer will stop compiling once they do. It needs to keep working exactly as it does now, through the layout's generated binding: the quoted-body web view, the toolbar, the attachment, tracking, reminder, template and discard buttons, the alias popup, the tooltip and the snackbars.

There is also a bug. When the composer opens without a logged-in session, it shows the "not logged in" toast but stays open as an empty screen. It should close instead.

Today the composer activity reads every view through the synthetic imports for composer_activity and tooltip_email_template. onCreate already gets a ComposerActivityBinding from DataBindingUtil.setContentView, inside a try that shows a generic error if inflation fails. But it keeps that binding in a local val and then uses bare names such as bodyQuotedText, scrollview, toContacts, snackbarContainer and from_address_container. Once the synthetic plugin is removed, none of those names resolve.

I will keep the binding as a lateinit property on the activity and assign the setContentView result to it. Every view reference then goes through it: binding.bodyQuotedText, binding.fromAddressContainer (the binding generates camelCase names from the ids), binding.rootView for the tooltip host, and binding.toolbar for setSupportActionBar. A field is better than passing the local binding into each helper. Many methods touch the views long after onCreate has returned: draftBody, showSnackbar, the dialog callback for request codes 413 and 524, and the template onClick. The WebViewClient and the property-changed callback also capture it. The tooltip view is inflated separately, so it has no generated binding in this class. For its single description text I will use findViewById<TextView>(R.id.description), which means importing TextView.

The riskiest spot is onDestroy. It currently calls bodyQuotedText?.viewTreeObserver?.removeOnGlobalLayoutListener, and the safe calls quietly cover the case where the views never existed. With a lateinit binding, that same access would throw whenever onCreate returned early: either because there was no session, or because inflation failed. So I will guard it with ::binding.isInitialized and still clear webScrollListener afterwards. The no-session branch shows the toast and returns, leaving the activity open with nothing to show. I will add finish() there so it closes. onDestroy then runs with an unset binding, which is exactly the case the guard covers.

Several things around this have to compile too. The session setup becomes switchSessionComponent() with no argument, and the injector comes from the shared injector accessor rather than a local getInjector(this). I still need to confirm that signature in the base activity. The ViewModelProvider.Factory override moves to T : ViewModel, as the newer lifecycle API requires. The view model's members (aliases, removeImage, featurePaywallApiObservable, messageId, confirmSendLiveData, showScheduleCancelOption, followupReminderTime) are now called as getX() functions. So are draftProcessor's signature and neoComposerHook, and the contacts view's addresses. That probably follows from how those types expose them after the related changes, and I need to check each accessor exists under that name. The dialogs this screen opens, ScheduleSendDialog and FollowupReminderDialog, are also being moved away from synthetics, and their factory methods keep the same arguments.

Apart from the finish() call, behaviour must not change. compose.html is still loaded first, and the body is pushed only when the URL matches, both in onPageFinished and in the bodyString callback. The focus runs after 100 ms and the scroll listener is re-registered after 200 ms. The popup sizing stays at 65% of the device width. The tooltip still consumes every touch, and its shown flag is still set only once.

A test should pin down the following. Starting the composer with no session finishes the activity, and destroying it does not crash. In a normal start, the focus goes to toContacts when there are no addresses and to the body otherwise. The email template tooltip shows the formatted description. Tapping the from-address container opens the alias popup. A snackbar appears in snackbarContainer. I would also run the existing composer UI flows (attachment, tracking toggle, discard, schedule and reminder dialogs) to catch any view id whose generated binding name differs from the old synthetic one.